TextRecognizer observes lifecycles through the app's own detector and lifecycle types instead of the standard AndroidX lifecycle library. As a result, real activities and fragments cannot close it automatically on destroy. It also cannot be handled as an ordinary closeable resource. Both should work.

Right now TextRecognizer extends app.detector.LifecycleObserver and OptionalModuleApi. It marks close() with the app's own OnLifecycleEvent(LifecycleEvent.ON_DESTROY). A LifecycleOwner from AndroidX expects androidx.lifecycle.LifecycleObserver, so I don't think a recognizer can be registered with a real activity's lifecycle. I'll switch the import to the AndroidX observer and annotation and use Lifecycle.Event.ON_DESTROY. The intent stays the same: the recognizer closes when its owner is destroyed.

While I'm here, I'll make the interface extend java.io.Closeable. Then try-with-resources and generic cleanup code can treat it like any other resource. Closeable.close() declares IOException, but this interface's close() declares no exception, which is a legal narrowing, so callers won't need to catch anything. Implementations and callers that still use the app's lifecycle types probably need a look. A test should add a recognizer to a LifecycleRegistry, move it to DESTROYED, and check that close() was called.